The status-bar code in BaseSearchActivity compares the SDK level against bare numbers (19, 21). These magic numbers make it unclear which Android release each branch targets. I want the checks to read by release name so the intent is obvious and matches the other version checks across the app.

Right now setStatusBarTransparent only acts when the SDK is at or below M. Inside that block it sets FLAG_TRANSLUCENT_STATUS when the SDK is at least 19, and from 21 up it gets the window so it can clear both translucent flags and lay content out under transparent bars. The numbers mean KitKat and Lollipop, but a reader has to know that, and the outer check already uses Build.VERSION_CODES.M. That makes the inner literals inconsistent. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values, so behaviour doesn't change at any API level.

The same literals appear in BaseActivity (setStatusBarTransparent, and the 19–20 range in fitStatusBar) and in MapFragment.initViews, so those get the same replacement. While in MapFragment, I'll rename the misleading isSmoothEdge parameter of enableJavascriptBridge to enabled. Other files probably have similar literals and still need a look. There's no logic to test beyond confirming each branch still triggers at the same API boundaries.